The mDNS responder's code uses class names that hide what they are. The class for an A or AAAA address record reads like a generic network endpoint, and the responder, its services and its parsed questions carry names about events. This makes the DNS logic hard to follow and easy to misuse. The classes should be named after the DNS and mDNS things they model, across every file that uses them, with behaviour left exactly as it is.

LocalHost keeps our own host name and builds one address record for it. setName makes an IPv4 record of type 1 when the address is an Inet4Address, and otherwise an IPv6 record of type 28, both with class 0x8001 and TTL 3600. findAddressRecord picks ipv6 for a type-28 record and ipv4 for anything else. writeRecords, when probing, rebuilds the record with class 1 instead of 0x8001, which probably relates to the RFC 6762 section 10.2 note in its comment. All of this is correct. The only trouble is that the type is called InetAddressEndpoint, which reads like a socket endpoint rather than a DNS resource record.

So this is a pure rename to AddressRecord for the fields, getter return types, the findAddressRecord signature and the constructor calls. The responder, service and question classes are renamed the same way in the other files. I keep the getter names getIpv4Endpoint and getIpv6Endpoint for now. Renaming them would touch more callers, such as DnsResponseTask, for no change in behaviour, though they could follow later. The constructor's parameter names, port and pingPort, also look wrong for what are really the record type and class. That is unclear naming worth a separate look, but I leave it alone here so this stays a mechanical rename.

Every reference has to move together: the record class itself, RecordSet's parsing of types 1 and 28, DnsResponseTask, and the casts in isDue and isReady. The build passing is the main check. A test should still show that findAddressRecord returns the IPv6 record for type 28 and the IPv4 one otherwise, and that a probe answer carries class 1 while a normal answer carries 0x8001.